The portfolio screens drive the shared title bar through pass-through methods on MainActivity whose names describe something else. Showing the title edit field reads as selecting a page, hiding the title layout reads as setting a selected index, and setting the left and right button labels reads as changing sort order and display mode. Code like the portfolio edit-mode switch is therefore hard to follow and easy to break. I want each title-bar method named for what it does to the title bar, with every caller updated, and no change in behaviour.

This fragment switches the title bar between normal portfolio view and edit mode, always through MainActivity. To enter edit mode it sets the left label to "add" and the right label to "done" through updateSortOrder and updateDisplayMode. It reads the current page name with getActivePageName and shows the edit field with selectPage(View.VISIBLE). It hides the title layout with setSelectedIndex(View.GONE) and seeds the edit field with that name through showStatusMessage. In MainActivity these forward to headerFragment.setLeftText, setRightText, setEditVisibility, setLayoutTitleVisibility and setEditTitle. The names at the call sites tell a reader nothing true, so the edit-mode block reads as nonsense.

The fix is to rename the wrappers after the header fragment methods they call: setLeftText, setRightText, setEditVisibility, setEditTitle and setLayoutTitleVisibility. The two getters should say what they return. The name read before entering edit mode becomes getDisplayedTitle. The name read on save, which goes to sendSymbolListRequest and into "my_portfolio_name", becomes getEditTitle, since it is probably the text the user typed into the edit field. The real-time/delay label setter selectPeriod becomes setSubTitleRes. Its body is not among the MainActivity methods I am renaming in this pass, so I still need to confirm it forwards to the header's subtitle.

I could let fragments call the header fragment directly. But headerFragment is a private field of MainActivity, and callers reach the bar only through these methods. Exposing it widens the activity's surface for no gain. Keeping the old names as deprecated aliases would leave two names for each action, which is the confusion I want to remove. A straight rename keeps the structure and fixes only the vocabulary. Other odd names in the activity go the same way: selectSortMode, requestDelayedIndices, setListMode, setTabEnabled, updateFilter, setFlag, updateColumn and showStatusText each take the name of their header method.

Behaviour must not move. Every call keeps its arguments and its order. The portfolioType == 77 branch still chooses real time when index is 0 or hasShAccess() is true, and the other branch still uses hasFullAccess(). Normal mode still sets "edit" and "data" labels, shows the layout title, hides the edit field, shows the title arrow and status label, and hides the keyboard. The save path still sends to the server only when isLoggedIn() is true. It still stores the name locally either way.

Other callers have to change with this file. MyPortfolioFragment2 uses the same calls in its save, edit-mode, add-stock and showNormalMode paths. WatchListFragment's setSearchText calls become setSubTitle, and further files probably use the rest of the renamed set. The compiler should catch every missed caller, since no old name survives. I still need to look for reflective or string-based uses, which it would not catch.

A test should pin down the visible title bar, not the method names. Entering edit mode should show the edit field prefilled with the current title, hide the title layout, title arrow and status label, and set the left and right labels to "add" and "done". Saving should store the edited title as "my_portfolio_name" and pass it to the server request only when logged in. Returning to normal mode should restore the "edit" and "data" labels and layout visibility. The subtitle should read real time or delay under the same index and access conditions as before.